The market tracking test stops at the point where a buyer with no location is sent to the guiding screen of type "NoLocation". Nothing checks what happens after the buyer presses that guide's button. We want the test to cover the return to the tracking screen: the add button is shown in a spotlight with the expert-area title, and one tap closes it. This path is otherwise unverified.

Today the test signs in a paid buyer, starts ActivityMarketTracking, and waits for the next activity to start. It then checks only that the ActivityGuiding it launches carries "NoLocation" as its "type" extra. The handoff back from the guide is never exercised. That handoff is where the tracking screen is supposed to put a spotlight around its add button. If the overlay never shows, or never goes away, nothing fails.

I'll keep the guide in a local so I can still assert its type, then click its done_btn. The spotlight is probably added as an extra child of the window's decor view, so I wait until the decor has more than one child and take the last one. I assert that the first TextView inside its first child group reads guiding_expert_area_title, which confirms the spotlight is the expert-area one. Then I click the spotlight and assert the decor is back to a single child, so a tap dismisses it. Digging by child index is brittle if the overlay layout changes, but the overlay probably has no ids to look up. The test needs the View, ViewGroup and TextView imports.